The filter executors still extend the in-house `mvi.BaseExecutor`. The stores, store factory and instance keeper around them are moving to the MVIKotlin and Essenty types. The executors should use MVIKotlin's coroutine executor on the main dispatcher, so the whole filters MVI stack is built on one library.

Today `MivaVanExecutor` subclasses `mvi.BaseExecutor`, typed by `FiltersIntent`, `VideoGrphFiltersFunctionScreenState`, `FiltersLabel` and `FiltersMessage`, and passes `dispatchersProvider.main` as `mainContext`. Neighbouring code is switching to the library types. `FiltersStore` now extends MVIKotlin's `Store`. The components take a `StoreFactory` and an Essenty `InstanceKeeper`, and they build stores through `InstanceKeeperExtKt.getStore`. An executor on a separate base class is the odd one out, and keeping `BaseExecutor` as a wrapper only adds a layer. I'll swap the import and superclass to `CoroutineExecutor` and keep the `mainContext` argument unchanged, as `FiltersFunctionScreenExecutor` also does.

The type arguments need a look. `FiltersFunctionScreenExecutor` passes five, with `FiltersAction` second, while this class passes four. The library's expected order of message and label also needs checking. Any helpers this class used from `BaseExecutor` must exist on `CoroutineExecutor` or be replaced. A test should build the store through the factory and confirm that intents dispatch messages and publish labels on the main dispatcher.